The offline-then-online refresh scenario in the home screen test does not refresh the way a user would. A private helper replays a hand-built drag, then reaches into the swipe layout's private listener field to start the reload. That ties the test to a support-library internal name and duplicates gesture handling that belongs with the shared test device driver. The test should trigger pull-to-refresh on the home screen through the device driver, by the layout's id, as other interactions do, and still prove that both lists load and the spinner stops.

Today the test's private `pull` helper takes the `SwipeRefreshLayout` and the `Device`. It sends an ACTION_DOWN at y 10, moves in steps of 20 from 20 to 600, and lifts at 600. It asserts `isRefreshing()`, then uses `ReflectionHelpers.getField(layout, "mListener")` to call `onRefresh()` by hand, because the spinner animation that would normally hand over to the listener never finishes under Robolectric. Last it calls `device.settle(500)`. The reflection on a private field name is the fragile part. Tests also should not each carry their own gesture code.

I will call `device.pull("srlHome")` instead. This addresses the layout by resource name, the way the driver addresses other views. I still need to confirm that `Device.pull` exists and does the same work: drag, start the refresh, invoke the listener, settle. It probably does, since nothing else in the project changes alongside this. The helper's own `isRefreshing()` assertion goes away with it, so I should check whether the driver's pull already verifies that the refresh started.

Once the helper is gone, `SystemClock`, `MotionEvent` and the `SwipeRefreshLayout` import become unused, so they go. `ReflectionHelpers` may still be used elsewhere in the class, so I need to check before touching its import. The test itself stays the same: after the pull, it waits up to 20000 ms for both the video and movie lists to be non-empty, and then asserts the layout is no longer refreshing. That pins down that a real pull, started while the device is online, reloads both lists and ends the spinner.